The canvas painter exposes several overlapping ways to do the same things: saving state with `save()` or `saveState(1)`, restoring with `restore()`, `restore(-1)` or `restoreState`, plus separate font, colour, text-mode, stroke-width and clip calls. Each panel and edit box uses a different mix, so save/restore pairs are hard to check and easy to unbalance. Drawing code, starting with the titled panel's border, body clipping and title text, should use one consistent painter vocabulary. The rendered output must stay exactly the same.

Today the titled panel's border path brackets `drawBorder` with `saveState(1)` and `restoreState`. The title path calls `save()` and `clipRect(textBounds)` around `paintBody` when text bounds are not empty, then `setDrawMode(-1)`. It draws the title with `setFont`, `setColor` and `drawTextBox` inside a `saveState(1)` block, and closes it with a bare `restore()` followed by `restoreState(saveState)`. That is two save styles and two restore styles in one method. The edit box, wrapped text and timeline views have the same mix and also use `setTextMode`, `setStrokeWidth`, `moveTo`/`lineTo`, `measure` and `getLineSpacing`.

I am moving every caller onto one painter surface rather than adding wrappers that keep the old names alive. With wrappers, both styles would remain and the pairing problem would stay. Each save becomes `savePen()` and each restore becomes `restorePaint`. The bare `restore()` becomes `restorePaint(-1)`, and the explicit `restoreState(saveState)` becomes `restorePaint(saveState)`, so the call order in the title path stays the same. I need to confirm that `restorePaint(-1)` really unwinds the unpaired `savePen()` made before `pushClip`. I also need to confirm that `setPenMode(-1)` behaves like the old `setDrawMode(-1)`. In the timeline, `setStrokeWidth(1)` also maps onto `setPenMode(1)`, so I have to check those semantics line up. The edit box's old `resetFont()` becomes `saveTextStyle()`. That name is unclear for a reset, so I should verify what it actually does.

Other callers of the old painter methods must migrate at the same time. A test should render the titled panel with and without a title. It should check that the body is clipped under the title, that the border, font and colour are unchanged afterwards, and that the painter's state depth matches before and after painting.